When a WSDL interface is built in code, QName values in list or union attributes lose their namespace on serialization. The affected attributes are an interface's extends list and the element attribute of faults and message references. They come out with a prefix that nothing declares, so the document fails validation or reads back wrong. These values should round-trip with their namespaces intact.

Today InterfaceTypeImpl passes the extends list straight to setListValue. InterfaceFaultTypeImpl and MessageRefTypeImpl hand the element value to setObjectValue. Both attributes are list- or union-typed, and a QName object set that way is written with a made-up prefix that no xmlns declaration backs. Parsing the text back then gives a QName in the wrong or no namespace. I probably can't rely on the store to declare a namespace for a QName nested inside a list or union. So instead I'll turn each QName into prefixed text myself.

I'll put a qNameText helper on ExtensibleDocumentedTypeImpl, since all three classes extend it. It calls find_prefix_for_nsuri, which finds a prefix in scope or declares one on this element. It returns just the local part when the prefix is empty. For extends, I join the items with spaces and call setStringValue, and non-QName items pass through as text. The element setters convert only QName instances and leave other values alone. The test should build an interface in code that extends one QName from TNS and one from "urn:other", with a fault and an operation input whose elements are QNames. It then serializes, reparses, validates, and checks that each QName comes back equal.